Two camera-screen bugs need fixing. When the gallery picker returns with no data, for example after a cancel, the camera screen ignores the result, so the photo roll is never reported as canceled. Also, when several gallery buttons exist at once, some may never show their last-image thumbnail. Both cases should behave correctly, and tests should cover them.

In CameraPreviewActivity.onActivityResult the whole gallery branch sits behind `data != null`. A cancel that comes back with a null intent is therefore dropped, and cameraState.notifyPhotoRollCanceled() is never called. I want every RESULT_LOAD_IMAGE result to go into that branch, and a non-OK code or a null intent to count as a canceled photo roll. The unsupported-image path stays as it is. In GalleryButton, the ReplaceThreadRunnable key is built from System.identityHashCode(null), which is the same value for every instance. Each button's loadLastImage task probably replaces the one before it, so the earlier buttons never get a drawable. Keying on this@GalleryButton gives each instance its own task.

The test helper `pick` currently always hands back an intent with data, so it never reaches the null case. I'll make it pass a null intent unless the result is RESULT_OK, which also matches what a real cancel looks like. In the gallery-button test, after the existing rotation check, I'll add three more GalleryButtons to rootView and wait until every one of them has a drawable. That pins down the per-instance key.